There is no test for a place whose main ad source gets no fill while it also has bottom (fallback) sources that do fill. In that case the app should get exactly one ad, from whichever bottom source fills first, and never a second one when the other bottom source answers later. Without a check, this fallback path can silently deliver duplicates or the wrong ad. A regression test for this behaviour is wanted.

The test network handler answers every source other than a "hold" one through a plain post to the main looper. A "fill" source gets its ad and anything else except a "hold" source gets a no-fill, all in the same looper pass. That is too coarse for bottom sources. I want the main source's failure to be settled before any bottom source fills, and I want both bottom fills to arrive clearly afterwards, so the one-ad rule is actually under test. So I'm changing the handler to use postDelayed. Tagids starting with "fill-late" wait 100 ms and every other source keeps a zero delay, so the existing tests should behave as before. I'll update the handler's doc comment to match.

In the test config I'm adding a place with a single main source that gets no fill and two bottom sources, both of the late kind. The first has bidfloor 100 and the second bidfloor 200. Because the lower floor is listed first, the expected winner is the first to fill, not the higher floor. Both use the same delay, so probably the one requested first answers first. The test waits for three adv_request reports (the main source plus both bottom ones) and idles the main looper past the delay. It waits for a load, then idles again so a late second delivery would have time to show up. Finally it asserts exactly one ad, titled "fill-late-a".